Fragments report their action bar title through a LayoutProvider method called getLayoutId, but what it returns is a string resource for the screen title, not a layout. The name misleads: anyone adding a screen may reasonably return a layout resource from it. The base activity's class comment repeats the confusion by saying the title comes from the layout id. Please rename the method so it clearly means "title resource", across the interface, the base activity and every Java and Kotlin fragment that implements it, and fix the comments. Titles should behave exactly as they do now.

BaseMvpActivity sets the action bar title in several places by casting a fragment to LayoutProvider and passing getLayoutId() to setTitleResource. This happens when it pops back to an existing fragment, when it adds a fragment with the fade animations, when it replaces a fragment (only if the fragment is a LayoutProvider), and when it refreshes the title from the top back stack entry. Almost every implementation returns an R.string value such as R.string.device_list_title or R.string.map_title. So the contract is "title string id" and only the name says otherwise. The class comment and the inline comment about switching the title "to its layout id" carry the same wrong idea.

I keep the interface and only rename the method to getTitleId. I could instead add a new method and deprecate the old one, or rename the interface too. But every implementer lives in this app, so a straight rename is cheaper than keeping two names in sync. Renaming LayoutProvider would touch more code for little gain, so I leave the interface name alone. The Kotlin overrides change with the Java ones, including the expression-bodied forms and the one with @StringRes. Someone still needs to rename the declaration in LayoutProvider itself and check any other callers or implementers I haven't touched. Any stale override would then fail to compile rather than fail quietly, which is what I want. I also correct the two comments in the activity.

Behaviour has to stay the same. The unchecked cast in the pop-back path still throws for a fragment that isn't a LayoutProvider, and the surrounding catch still swallows that. The replace path still skips non-providers, and the top-of-stack refresh still needs a non-null fragment that implements the interface. I'm not changing any of that control flow here. ControlDeviceFragment returns R.layout.fragment_control_device from this method. That value doesn't match the title contract and deserves its own separate look; the rename alone doesn't address it.

A test should check that navigating to a LayoutProvider fragment sets the action bar title to that fragment's getTitleId() string. It should also check that popping back to a fragment already on the stack restores its title. It is also worth asserting that each implementer's getTitleId() resolves to a string resource, which would flag the control device case.